When setting up a stock SIP, a quantity typed into a stock's row does not stick. If I type a number and then move to another field, such as the SIP name, the SIP is placed without that quantity. Nothing on screen warns that the number was dropped, so the user can buy a different quantity from the one they entered. Moving focus away from the quantity field should keep what was typed, so the SIP that is sent holds the entered number. The Stocks Robolectric test should cover this: type a quantity in a SIP row, leave the field, buy, and check the quantity the server receives.

The quantity field is `CustomEditTextQtyView`. Its focus-change handler calls `applyRequiredValidationAndSetQty(getQuantityValue())` only when focus is lost and `isTextChanged` is true. Typing in the field probably never sets that flag on this path. So when the user types "3" and taps the name field, the handler skips the call. The view's stored quantity, which the SIP screen probably reads when it builds the order, keeps its old value.

The simplest fix would be to drop the flag and apply the value on every focus loss. I'd rather keep the flag. Without it, tabbing through an untouched row would rerun the required validation and rewrite its quantity. The real gap is that the flag is never set, so I'll set it from a `doOnTextChanged` listener on the edit text. I'll also clear it after each focus change, on gain as well as loss. Then one edit is applied once, and the next visit starts clean. A programmatic `setText` also fires the text listener, but the flag is cleared when the field next gains focus, so a value the code filled in earlier won't count as a user edit. An edit made while the field has no focus would still leave the flag set until the next focus change. I think that's acceptable, but whoever reads the flag elsewhere in the view should check it.

For the test, in the existing SIP flow in `StocksTest`, I'll take the `et_quantity` of the first child of `rv_stock_sip_list`. The test focuses it, sets "3", moves focus to `tv_sip_name`, settles, and buys. Then it finds the "Tech SIP" entry in `server.state.equityStockSips` and asserts that its first stock's quantity is exactly 3, not just that the POST returned 200. I'll also update the class comment to say that the typed quantity is kept.